In the product grid adapter, the local variable holding the number of products in the last row is named `type`. That reads like a layout or view type and misleads anyone maintaining the last-row handling. The value should carry a name that says it is a product count, so the one-, two- and three-item branches read clearly. Behaviour must not change.

When building the last row, ProductItemAdapter divides the row map's size by 3 and stores the result in `type`. Three map entries per product means the result is the number of products in that row. The branches for 1, 2 and 3 then fill the populated slots. For one or two products they hide Lin2 and/or Lin3 as INVISIBLE, so the remaining items keep their columns. Calling this `type` suggests an adapter view type, and that is confusing inside a BaseAdapter. I'm renaming it to `productCount` everywhere it is declared, compared or logged.

The Log.e message keeps its literal " type:" label. I'm only changing the variable, so the log output stays byte-identical. ProductOneAdapter has the same pattern, with size divided by 2, and I'm making the same rename there so both adapters match. This is a pure rename with no logic touched. Tests need only confirm that the last row still shows 1, 2 or 3 products with the same visibility as before.